The context-menu actions test builds the path to the generated panel's Java source by putting an extra "src/" in front of PANEL. That no longer matches where the file is looked up. It should read the panel source by its PANEL path directly, so the jbInit checks run against the real file.

Right now the test loads the panel source with read("src/" + PANEL). It parses that with StaticJavaParser, gets the class PanelDeptView1, and turns its jbInit method into a string. It then checks that string for the showButton text, the showButton button-model binding and the mStatus status bar wiring. The path is the weak point. Other reads in this area, such as read("src/hr/BIGraphDef1.xml"), spell out the src folder themselves. So whether "src/" belongs in front of PANEL depends on how PANEL is defined, and PANEL is probably meant to hold the whole project-relative path. If so, the extra prefix points at a file that doesn't exist, and the read fails before any assertion runs.

I'll pass PANEL straight to read() and not touch how PANEL itself is defined. I still need to check PANEL's value and any other places that add a prefix to it, so every reader stays consistent. The assertions stay the same. They should still pin down the DCAction button text, the bindUIControl call and the JUStatusBar panel binding in jbInit. Generated code also changes nearby: the drop test now expects "this.add(graph1, null);". So I should confirm that the other strings matched in this jbInit still fit what the generator writes.